The login callback interface on XmlySDKManager, XMSDKCallBack, names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes callers harder to read. The methods should be plain onSuccess and onError, and every implementer and caller should be updated so the login flow keeps reporting outcomes the same way.

XMSDKCallBack declares onSuccess2() and onError2(String err), and the doc comment uses those same names. Inside XmlySDKManager, the authorization exception path calls onError2 with the exception message. The user-cancel path calls it with "cancel", and the invalid-token branch calls it with "token invalid!". Outside this file, EntryFragment implements both methods, and QualerixAccountManager invokes onSuccess2 on login success and onError2 with errorMsg on login failure. The suffix describes no real variant, so a plain rename to onSuccess and onError is enough. Keeping the old names as deprecated defaults is not worth it, because the interface is small and every user can be updated in one pass.

I rename both interface methods and fix the doc comment. I switch the three error calls in this file to onError, keeping the same strings. I update EntryFragment's overrides and QualerixAccountManager's calls the same way. Because these are interface methods, any missed implementer or caller fails to compile, so the build is the main check. I'll still search the project for other XMSDKCallBack users, probably including anonymous classes. A test should confirm that cancel still delivers "cancel" and an invalid token still delivers "token invalid!".